When the practice-category service handles several load requests in a row, the categories pile up: the published list ends up holding duplicates instead of one copy of the current categories. Also, when the online load fails, the app only logs the error and the screens are never told. Each load should yield exactly the fetched categories, and a failure should be announced.

Right now CategoriaPraticaService keeps `categorie` as a field, created once per instance. Both the local path in `prendiCategorie` and the online path append to that same list. An IntentService that has several intents queued handles them on one instance, so a second load adds onto the first. The list is probably also the very object already published to Variabili.categoriePratiche, so appending changes what the UI already holds. I could call `clear()`, but that would still change the published list while it is in use. Creating a fresh list at the start of each parse leaves the old one alone until the new one replaces it. The field comment then needs to say this, not describe the old piling-up.

In the online path's catch block the exception is only logged. I'll call `inviaErrore()` there so listeners get the error broadcast. I assume the class already has that method, but it still needs a check. The sibling services (CategoriaService, PraticaService, NotizieService, CategoriaServizioService, CompanyService) have the same field-reuse pattern and need the same treatment.

The test should queue an online load and a local load back to back and check that the categories appear once, not twice. Then, with the backend off, it should check that an online load broadcasts "errore".